The work observers in the app name their callback parameters inconsistently and unhelpfully: the failure status code appears as `i` or `n`, and the success flag as `bool`, `b` or `result`. Readers cannot tell what these values mean. They should carry consistent, descriptive names across every observer, with no change in behaviour.

In CheckInStoreObserver, `onWorkFailed` takes `int i` and `onWorkSucceeded` takes `Boolean bool`. Some of the other implementations of `BaseActivity.UniqueWorkTagObserver` use `n`, `b` or `result` for the same slots. The int is the status code that comes with the `ServerResponse`. The Boolean probably says whether the result came from the network rather than from a cache. I still need to confirm that against the interface and its callers. I'll use `statusCode` and `fromNetwork` everywhere so every observer reads the same way.

This is a pure rename. Parameter names don't affect overriding, so the signatures still match the interface, and call sites pass the arguments by position. If any method body reads the old names, those uses must follow, and the compiler will flag any I miss. I should also check whether the interface declaration itself names these parameters and rename them there too. Behaviour must stay the same. A failed lookup still calls `performCheckIn(null, parkingSpot)`, and success still loads the store through `PreferenceObjectWriter.getStore`. Existing tests for those paths should pass unchanged.